In SelectPopupWindow, the callbacks that load the filter dictionaries hold their results in a local called dataAsDataList. changeItem3 uses the same name for its parameter. The name says nothing about what the list holds. In one place it is a list of grouped SelectFilter03Bean entries, and in the other a flat list of SelectFilter02Bean choices. Readers have to trace the types to tell them apart. Each name should describe its contents, and the popup's behaviour must stay exactly the same.

In the personal-select callback, the result of getDataAsList(SelectFilter03Bean.class) is passed to changeItem3. changeItem3 flattens it into mBeanList03, adding a header entry per group followed by its options. In the other callback, a list of SelectFilter02Bean is appended to list02 after the preselected "全部" entry with id "0". Both lists are called dataAsDataList, which only echoes the method they came from. I want the names to carry the meaning: groups for the SelectFilter03Bean list, since changeItem3's doc comment already talks about groups, and choices for the flat SelectFilter02Bean options. The same clean-up is under way in PersonHomeFragment, where names like split1, s1 and value1 become values, type and chosen, so these names should read in the same spirit.

This is a pure rename of locals and one private method parameter. The alternative would be to also restructure changeItem3 or the callbacks, for example by returning a list instead of refilling mBeanList03. The adapters were built around mBeanList03 and mBeanList02 in initView03 and initView02, and they rely on those same lists being refilled and then notified. I leave that design alone and change only the names. The null and empty check in changeItem3, the loop bounds, the clear calls and the notifyDataSetChanged calls stay as they are. Because changeItem3 is private, its only callers are probably within this class, and the one call I know of passes the renamed local.

The risk is a rename that misses an occurrence or shadows another name. I need to check that groups and choices don't collide with fields in SelectPopupWindow or in the anonymous callback classes. There is no logic to pin down with a new test. Compiling, then opening the popup to confirm that both grids still fill, with "全部" first and preselected, is enough.